Callers of the shared context helper object can't fetch a plain color or a dimension in pixels through it. They end up calling ContextCompat or context.resources directly in scattered places. I want these lookups available from the same helper so resource access stays consistent across the app.

ContextUtils already has a color helper. It calls ContextCompat.getColor and, unless withAlpha is set, ORs in 0xFF000000 to force full opacity. It also has themeColor for resolving attributes, but nothing for dimensions. Code that only needs the raw resource color has to go through the alpha-forcing path or bypass the object entirely. I'm adding getColorCompat, which returns ContextCompat.getColor unchanged with no alpha manipulation. I'm also adding getDimenPx, which returns resources.getDimensionPixelSize. I'm not widening the existing function, so its callers keep their current behavior. I annotate the parameters with @ColorRes and @DimenRes, which means importing DimenRes, so lint catches wrong resource types.

Call sites elsewhere probably need migrating to these helpers, and each one still needs a look to confirm it doesn't rely on forced opacity. Tests should cover two things. getColorCompat must keep a translucent color's alpha intact. getDimenPx must match getDimensionPixelSize, including its rounding of fractional sizes.